Tapping greet on a user, either from the goddess list in PaiFriendGoddessFragment or on a person's home page, opens the greet dialog in its plain hi-list form. Both places should open it in the recommend form, so users see the recommended greetings.

In PaiFriendGoddessFragment, once the greet data comes back, both branches of the inner condition dismiss the progress dialog if it is showing. Each then calls greetDialog.showHiList with the uid, entity.getData(), the selected user's avatar and name, and false. PersonHomeActivity does the same through hiPopup.showHiList, passing headerDirty as the last argument. GreetDialog seems to have a showRecommend entry that takes the same arguments, so the fix is to call it in those three places and leave the arguments and the surrounding progress and toast handling unchanged. Adding a flag to showHiList would be the other route, but it would make every caller's intent less clear.

Both branches in the fragment already do the same thing, and I keep them as they are rather than merge them. I still need to confirm that showRecommend handles empty data the way showHiList does, and to search the project for any other showHiList callers. A test should check that a successful response opens the dialog in its recommend form from both screens and that the progress dialog is dismissed.